The device list screen (expiring-renewal view) and its bottom panels inflate their layouts through data binding, but the generated binder mapper does not know these layouts. Inflation therefore gets no binding back. The vehicle list, with its search and recharge bottom bars, needs to bind correctly.

The mapper's getDataBinder checks layoutId against a chain of known R.layout ids and returns the matching binding class. Any layout not in the chain falls through to null. The new base list fragment inflates R.layout.fragment_vehicle_list through DataBindingUtil. The bottom panels fragment_vehilce_list_child_bottom and fragment_vehilce_list_child_select_bottom probably bind the same way. With no mapping, the caller gets null and probably crashes as soon as it touches the binding.

The plan is to extend the existing else-if chain and keep the style the file already uses. The list layout goes to SearchBinding, the plain bottom to RechargeBinding and the select bottom to RechargeBinding2, with imports for each. I keep the misspelled "vehilce" layout names because they have to match the resource ids exactly. The binding classes themselves need to exist with a (component, root) constructor, and I still need to check that. A test should inflate each of the three layouts and assert that a non-null binding of the expected type comes back.